The shared composable label lambdas in PrayerScreens have numbered names like composableLambda34 and composableLambda35. At the call sites it is impossible to tell which button label each one draws. Give the button-label lambdas descriptive names so the rating dialog and premium card code reads clearly. Rendering must not change.

Right now the rating dialog in ComposeLambda passes PrayerScreens.composableLambda34 as the content of the submit Button. That Button is enabled only when rating.getIntValue() > 0. It passes composableLambda35 to the full-width TextButton wired to onDismiss. RatingCardContent reuses those same two fields for its submit Button and its OutlinedButton. PremiumCardContent uses composableLambda22, 23 and 24 for its three outlined buttons. From the call sites, those appear to be the upgrade, our-apps and share links. Nothing about the numbering tells a reader this.

I'm renaming the fields themselves in PrayerScreens rather than adding comments at each use. The fields are shared across several screens, so a single name fixes every call site at once. Each ComposableLambdaImpl keeps its existing int key and content, so recomposition identity should stay the same. Everything else in the calls stays as it is: arguments, flags and the endNode pairing. Every reference to the old names has to move, and any other users elsewhere in the project still need a look. The check is that the project compiles and the labels render exactly as before.